In the home team-goods tab fragment, picking a goods class stops working after the user leaves the tab and comes back, because the fragment no longer receives class-change events. Even when the event does arrive, the reload keeps the old page number, so the new class can open partway through its results. Switching class should always work and always start from the first page.

Right now onCreateView caches the inflated view and only runs initView, initData and EventBus.register when view is null. onDestroyView unregisters every time the view is torn down. When the fragment's view is destroyed and then recreated, for example as a ViewPager drops and rebuilds it, the cached view is reused and the register call is skipped. After that the fragment stays unregistered and ignores "goodClass" events. The fix is to register on every onCreateView, outside the null check, so it pairs one-to-one with the unregister in onDestroyView. I keep the inflation and first request cached, since those really should run once. Moving the unregister to onDestroy instead would also fix the imbalance, but it would keep delivering events to a fragment with no live view, so I prefer the view-lifecycle pairing.

In the "goodClass" handler I set pageNum back to 1 before calling getData, because a new classId with an old page number makes no sense. Tests should cover the following. After destroying and recreating the view, a goodClass event whose position matches still reloads. A second onCreateView never registers twice. Each class switch requests page 1.